The tablet explore grids' shared base fragment still uses the old names for several shared pieces: the layout resource holder, the debug logging helper, the fetcher's listener interface, and the fetcher's fetching, fetch and fetch-more calls. The rest of the app is moving to one consistent vocabulary for these pieces. Until this base class follows, the tablet explore screens and their subclasses cannot build against the shared code. The screens should work exactly as before: the same refresh and paging behaviour, the same offline guards, and the same log messages.

Today the base fragment implements the old data-callback interface. It inflates its grid layout through LayoutIds with a null parent. In onDetach it cancels the fetcher when isFetching() reports a running request. Its refresh path builds a CachingVideoItemFetcher when needed and then calls fetch(). Its load-more path calls fetchMore(), but only when Network.getNetworkState does not return NO_CONNECTION. Both offline branches log through Logger.d. None of this behaviour is wrong. The problem is that the names it depends on are being retired. The sibling code already uses the new ones: the leaderboard adapter asks a fragment's videoFetcher for isLoading(), and LatestLargeFragment guards its paging with isLoading().

I am renaming call sites rather than keeping the old names as deprecated aliases on the fetcher or the logger. Aliases would leave two names for each operation, which is the inconsistency this work is meant to remove. A half-migrated base class would also leave subclasses like LatestLargeFragment mixing vocabularies. So the base class moves fully. It implements VideoItemFetcherListener, inflates through LayoutRes, logs through DebugLog.debug, and calls isLoading(), refresh() and loadMore() on the fetcher.

The part that needs care is making sure the renames are only renames. I still need to confirm that refresh() on CachingVideoItemFetcher does what fetch() did. The class comment says refresh() compares the subclass's fetch tag with the fetcher's cache key, and that comparison has to survive. Likewise, loadMore() must still be able to raise EndOfListException the way fetchMore() did, because callers catch it to clear the loading state. The listener interface has also renamed its callbacks; LatestLargeFragment's onLoadMore override becomes onFetchStarted. Every subclass that overrides a callback therefore has to be updated too, or it no longer compiles, since its @Override matches nothing. The log strings and the network checks stay as they are.

A test should pin down the behaviour of each path. onDetach cancels only while the fetcher reports that it is loading. Refresh with no connection logs and does not touch the fetcher. Refresh with a connection calls refresh() exactly once. Load-more with no connection never reaches loadMore(). With a connection it does, and an end-of-list condition still reaches the caller as EndOfListException. A subclass should also get the fetch-started callback when paging begins.